When a GraphML edge's graphics data element is empty and holds no drawing, reading the file replaces the edge's drawing with nothing. The edge should instead keep the graph's default drawing, so that sparse or hand-edited files load with usable edges.

In EdgeGraphicsHandler.store, the value is attached through setRealizer whenever the graph is a Graph and the current element is an Edge. That check does not look at the value. For an empty data element such as `<data key="d2"/>`, the value is probably null. The cast to Connector passes null through, so setRealizer receives null and overwrites the default drawing the graph already gave the edge. I could handle this inside setRealizer or build a default Connector here. Skipping the call when value is null is simpler. It also leaves whatever default the graph assigns untouched, and it matches how the handler already drops values in the other cases. A value that is not null still has to be a Connector, or the cast fails. I am updating the comment to say both of these things.

A test should read a document whose d2 data has been emptied. It should check that all three edges still load. It should also check that the first edge's route keeps the default, which here means zero points.